The shared editor-action dispatcher for search fields only handles a couple of screens. On the ZPO offer list, pressing search or Enter in the search box does nothing useful. The box should apply the trimmed query to the filter and the view model, fire the store-search analytics event, and report the action as consumed.

The dispatcher chooses a handler by branch number. Each screen needs a static entry point that it can call with the activity, the TextView, the action id and the KeyEvent. This activity's companion object so far only exposes things like onSwipeRefresh, so there is nothing for branch 6 to call. I'll add a @JvmStatic companion function so the dispatcher can reach it as a plain static method, matching the sibling screens. It will do what the search field's own listener does: trim the text, and if the result is non-empty, call changeSearchInFilter, push the query through viewModelZPOStoreLocation.updateSearchQuery, and send "zpo_stores_searched" to InsiderHelper. It goes through the view model rather than calling reloadData the way the store-location screen does.

It should handle IME_ACTION_UNSPECIFIED as well as IME_ACTION_SEARCH, so the hardware Enter key works. Any other action id returns false. Blank input is still consumed and returns true. Exceptions are logged and the function returns true. A test should check UNSPECIFIED and SEARCH with real text, blank text, and another action id, and confirm the return value each time. I need to add the TextView and KeyEvent imports.